Activities pass back bare numeric result codes such as 4128, 4130 and 4096, so callers have to match the same magic numbers. Each code needs one shared, named definition, so senders and receivers cannot drift apart and the code reads clearly.

Today OptionListActivity hands back the tapped option by calling setResult(4128, intent) with "name" and "id" extras, and its class comment cites 4128. Sibling activities do the same with other literals: 4130 for weight, 4132 for the note, 4096 for county, 4118 for comments, and 4102/4104/4112/4114 for the profile and photo flows. The caller has to repeat each number in its onActivityResult. Nothing ties the two ends together, so a typo or a renumbering breaks the handoff silently.

I mean to use the shared names in com.torsalia.utils.Const, here ATY_REQUEST_GOODSTYPE. I have to check that each constant's value equals the old literal, so behaviour stays identical. These are result codes, yet the names say "REQUEST", probably because the same number also serves as the request code on the calling side. That pairing needs a look in each caller. Comments that quote numbers should name the constants instead. A test should confirm the option picker still returns the same code along with the "name" and "id" extras.